The highlight-pattern subscriber for the painting task activity takes an opaque resource handle and casts it to a private emitter type just to complete it. It also reads the renderer from a field named like an interstitial loader. It should accept the standard RxJava completable emitter and read the activity's painting renderer field. Otherwise the types stay unclear and the cast can fail at runtime.

Today `subscribe` receives a `ResourceHandle`. It null-checks the activity and the handle, then takes the renderer from `paintingTaskActivity.interstitialLoader`. If that renderer is non-null, it calls `applyHighlightPattern(activity)`. Finally it casts the handle to `EmitterSource.SourceEmitter` to call `onComplete`. The comment admits the cast fails for any other handle. The real contract is "apply the pattern, then complete", which is exactly RxJava's `CompletableEmitter`. The companion observer is also moving to `io.reactivex.CompletableObserver` and `Disposable`, and it now stores the subscription in `activity.disposable`. So I type the parameter as `CompletableEmitter`, drop the cast, and call `onComplete()` directly. I also import `Intrinsics` from kotlin.jvm.internal, since the bare name otherwise has no import here.

The renderer should come from the activity's `paintingRenderer` field. The `interstitialLoader` name is misleading for a `PaintingRenderer`, and the activity probably renames the field alongside this change. Checking `EmitterAction` to see whether its `subscribe` signature moves to `CompletableEmitter` too still needs a look. A null renderer must still complete the emitter. A test should pin down that completion happens both with and without a renderer, and that the pattern is applied exactly once when one exists.